When a customer holds several funds and taps buy or sell on the investment management page, they get the funds list. Picking a fund there does not open that fund's buy or sell screen. The chosen action is lost, so the customer cannot finish buying or selling.

Today actionBrokerInvestmentManagementToFundSelection takes a BrokerRequestType, but it never uses it. It only builds the directions to the investment funds list through withFundDsCode with a null code. The doc comment says plainly that the list has no argument for the request type. So InvestmentFundsFragment treats the tap like an ordinary fund pick: it caches the fund and loads the broker dashboard. It cannot know the customer meant to buy or sell.

My plan is to put the request type under "requestType" in the arguments bundle that withFundDsCode already returns, and leave the helper alone. On a pick, the funds fragment reads that key. ISSUE navigates with increaseFundAction, CANCEL with decreaseFundAction, and any other value, or no value when the list is opened from elsewhere, keeps the old dashboard path. I also want the MainActivity casts there to be safe casts, since the test host is probably not MainActivity. The tests should use two funds, pick the second, and check that the buy or sale screen receives fund F2.